Composable lambda construction is currently called through a helper class named `Coroutines`. Nothing about that work involves coroutines, so the name misleads anyone reading composition code. The calls should go through a name that says what they do. Behaviour and group keys must stay exactly as they are.

In `SlotLayout`, the leading and trailing slots are wrapped with `Coroutines.composableLambda`. Each call passes a fixed integer key (71284337 and 705583346), an `s5` instance and the composer, and hands the resulting `ComposableLambdaImpl` to `lh1.m`. The same helper is used the same way in `ContentLambda3`, `ThemedContentLambda`, `ContentBlock` and `ComposeDefaults`. The class that owns `composableLambda` is misnamed, so I am giving it a name that describes it, `ComposableLambdas`, and updating every caller. This is part of a wider naming cleanup that also renames `SettingsItems` to `SettingsWidgets`.

A rename is better than wrapping the old name in a forwarding alias, because an alias would leave two names for one thing. Only the qualifier changes. The keys, arguments, the `byte` tags on `s5`, and the 384 flags passed to `lh1.m` all stay identical. The comments elsewhere warn that changing the keys would discard remembered state. Remaining references to the old class in files not touched here still need a search. A compile of the project plus the existing UI tests should confirm that nothing else changes.